The favorites thumbnail grid shows wrong or missing pictures. When I scroll quickly, a cell sometimes gets the thumbnail of a different favorite, because a late-arriving image lands in a cell that now shows another position. A thumbnail that fails to decode once stays blank for the rest of the session. After a favorite is added or removed while thumbnails are loading, cells show images that belong to neighbours. The cache is also touched from loader threads and the UI thread without real synchronization. Each cell should show its own picture, failed loads should be retried, and the grid should refresh itself when the list changes.

Today FavoriteGridAdapter keeps two HashMaps, thumbnails and loading. The constructor calls Collections.synchronizedMap on each but throws the result away, so both are plain maps. The loader threads write into thumbnails while getView on the UI thread reads it, and nothing guards that. The fix is to assign the wrapped maps to the fields and declare them as Map. The existing synchronized(loading) blocks lock on the field, which is now the wrapper. That matches the wrapper's own lock.

The stuck-position problem comes from the loader's run method. If decodeThumbnail throws, it returns before caching anything and before posting to the handler. If the bitmap is null or recycled, it caches the reference and then returns, again without posting. In both cases loading.remove never runs, because only the posted runnable removes the key. loadThumbnail then returns early for that position forever. The loader should always cache the reference, even a null one, and always post. The posted runnable should clear the loading key first, so every outcome releases the position. A later getView that finds an empty reference then really loads it again. The stale comment in loadThumbnail about failed decodes staying marked has to be rewritten.

The wrong-cell problem comes from view recycling. The runnable calls view.setImageBitmap on whatever ImageView it captured, but by then the grid may have bound that view to another position. I will tag the ImageView with its position in getView on every bind, whether the view is new or reused. The runnable sets the bitmap only when the bitmap is non-null and not recycled, and the view's tag still equals the loader's position. A weak reference or cancelling threads would not help here, because the view is still alive, only rebound. Keying the cache by path instead of position would be a larger redesign.

The thumbnails are keyed by position, so an insert or delete during a load shifts everything. The loader records getCount() when it starts. When its result reaches the UI thread, a different getCount() means the cached entries no longer line up. In that case I clear thumbnails and call notifyDataSetChanged so the grid rebinds and reloads, and I skip setting this bitmap. The same size can hide a remove followed by an add, which this check does not catch. It still covers the common case cheaply. getCount is read on the loader thread at the start, which probably needs a look at how the cache count is backed.

PictureGridAdapter carries the same pattern and gets the same treatment, and SelectableGalleryAdapter gets the same treatment except for the count check. A test should pin down several things. A view rebound to another position before the load finishes must not receive the old bitmap. A position whose decode fails or yields null is loaded again on the next getView. After the cache size changes mid-load, the thumbnail map is emptied and the grid is notified.